The bottom sheet binding exposes its list as a generic `recyclerView` field, and that name does not say what the list holds. Callers should reach it by a name that says it lists terminals. This fits the wider clean-up of vague view names in other bindings, and it makes screen code easier to read and search.

Right now `BottomSheetLayoutBinding` keeps the RecyclerView in a public final field named `recyclerView`. Next to `contentLayout` and `titleText`, that name says nothing about the content. Other bindings are getting the same treatment. `recyclerView` becomes `referralRecycler`, `secondListView` becomes `spendingRecycler`, and `itemList` becomes `historyRecycler`. So this one should say what it lists, and `terminalsRecycler` fits. I only rename the public field. The constructor parameter can stay `recyclerView` and be assigned to the new field, so the private constructor's signature, and whatever factory calls it, does not change.

The field is public, so every caller that reads `binding.recyclerView` on this binding breaks at compile time. I still need to find those callers, probably the bottom sheet fragment or dialog that sets the adapter and layout manager, and point them at the new name. I should also check whether the view id in the layout XML needs to match. There is no behaviour to test beyond a clean build and the sheet still showing its list.